The palette decoding and encoding classes spell out fully qualified names for Glide and support-library types in their signatures, fields and casts, such as com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette>. This makes them hard to read and review. I want these classes to use ordinary imports and short type names, with no change in behaviour.

In SerializedPaletteDecoder, the class declaration, the public decode override and the private static decodeSerialized helper all write the full package path for ResourceDecoder, Resource and Palette. SimpleResource is the one Glide type already imported normally. The same pattern runs through PaletteResourceDecoder, the two encoders, PaletteTarget and PaletteCallback. Nothing seems to require the qualification. As far as I can tell, no class in this package shares a simple name with Resource, Palette or ResourceDecoder, but I'll confirm that before removing the prefixes.

The fix is to import android.support.v7.graphics.Palette, com.bumptech.glide.load.ResourceDecoder and com.bumptech.glide.load.engine.Resource, then shorten every use. I'll keep the imports grouped like the existing ones: android first, then Glide, then java.io. I'm not using wildcard imports, because explicit ones show exactly which types each file depends on. The decode logic stays exactly as it is, including how ClassNotFoundException or a bad cast gets wrapped in an IOException. The sibling classes get the same treatment so the package stays consistent. No new test is needed. Behaviour is untouched, so a clean compile and the existing encode/decode round-trip are enough.